When the SD card sync finishes, the launcher's end-of-sync handling (closing on a pending back press, or scheduling the main screen start) appears to run on whatever thread reports completion rather than the UI thread. Calling finish and touching the launcher's state from there is unreliable. This handling should always happen on the UI thread.

At the end of the sync, the method checks mBack. If it is set, it calls finish() and clears the flag. Otherwise, if mPauseState is false, it posts ACTICITY_START to mHandler with a 400 ms delay. In all cases it then sets mHandlerState to ACTICITY_START so that onResume can post the start later. This callback probably arrives from the sync or SD card listener thread. If so, finish() and the reads and writes of mBack, mPauseState and mHandlerState race with onPause, onResume and back-press handling, all of which run on the main thread.

I plan to wrap the whole block in runOnUiThread. Moving only finish() or only the handler post would not be enough, because the flag checks and the mHandlerState write also need to be ordered with the lifecycle callbacks. I also prefer runOnUiThread to posting a new message type through mHandler, because it keeps the existing branch logic exactly as it is.

One edge case: if the method is already running on the UI thread, runOnUiThread runs the block immediately, so nothing changes there. A test should deliver sync completion from a background thread with mBack set, with paused set, and with neither. It should then check that finish is called, that the start is deferred until onResume, and that the delayed start is posted.